The data binding classes use the annotation names `@Nullable2` and `@NonNull2` on their static fields, view fields and constructor and `setVariable` parameters. These names do not resolve to the standard androidx nullability annotations, so these files are a problem for the build and give no usable null hints to tools or Kotlin callers. Every binding class should use the standard androidx `@Nullable` and `@NonNull` annotations throughout.

Right now `LearnSignBinding` marks `sIncludes`, `sViewsWithIds`, the `rootLayout` field and the constructor and `setVariable` parameters with `@Nullable2` and `@NonNull2`. It is unclear what those names refer to. The imports in the lines I'm working in don't bring them in, and I can't count on them to give lint or Kotlin interop any real null meaning. The right fix is `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which are probably what the generated code expects. So I import them and rename every use. I'd rather not alias or define local annotation types, because that keeps the odd names around and leaves the meaning unclear to tooling.

The same pattern appears in `ItemCourseEvaluateBinding`, `ItemPackCourseBinding2`, `ItemHomeVideoBinding`, `DialogSelectStandardBinding`, `DialogBgBinding` and `ItemCourseCalendarBinding`, and probably in more files, so I apply the same import and rename to each. I still need to check that no other code relies on the old names. The annotations only change what tools see, so binding behaviour stays the same: slot counts, `mapBindings` calls, and `setVariable` always returning true are all left alone. A compile of the module is the main check. A simple test should inflate one binding and confirm that `rootLayout` is non-null.